Across the activities, view lookups still cast the result of findViewById to the view type, for example (LineChartView), (BarChart), (ImageView) and (TextView). These casts are redundant, clutter the init code and draw IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In StudentProgressGraphActivity, initComponets and initToolbar assign lineChartView, barChart1, ivBack, tvTitle and iv_right through explicit casts on findViewById. ivLoader is already assigned without one. This probably works because findViewById is generic in the AppCompat/SDK level the project compiles against, so it infers the type from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. I'm dropping the casts rather than suppressing the warning. The other activities change in the same way, so the code base stays consistent.

Inference only works because each target is a typed field. If any local were declared as View, or the call were passed straight into a method, the cast would still be needed, so I check each assignment site. Runtime behaviour doesn't change, because the implicit cast still happens and a wrong view type still fails with ClassCastException at the same place. DisplayEventActivity's cvClocse still has a cast written without a space, which a text search may miss. It needs a look. Compiling is the real test. Beyond that, a smoke launch of each screen is enough.